Device thumbnails in the play module are decoded by several separate decoder classes: one for favorites, one for record thumbnails, one for covers. Each screen handles the same device-encrypted images in its own way. One shared decoder should serve all of them, so image handling stays consistent and is maintained in a single place.

Right now FavPointAdapter hands ServiceProviders.getImageLoader().displayImage a DeviceImageDecoder built from the bean's device serial code. FavoriteAdapter and CoverViewHolder use the same decoder. RecordAdapter uses ThumbImageDecoder with an asKey(deviceName) key, and VideoGridAdapter.bindCell takes a CoverImageDecoder. These decoders probably overlap heavily. I'm merging them into one DhImageDecoder. It keeps a constructor that takes just the serial code, used here, and a keyed three-argument constructor plus asKey for the record path.

In this adapter the work is only the import and the constructor call. The serial code argument from getDeviceSnCode stays as it is. The EditClickListener binding and the 16:9 sizing plus 10dp do not change. Elsewhere, every reference to the old classes has to move over, bindCell's parameter type included, before the old classes can be deleted. A test should check that favorite thumbnails for encrypted devices still decode with the serial code, and that a null serial code behaves the same as before.